The JSON helper that every loggable SDK object uses to build its JSON form has a misleading name. It suggests Kotlin extension functions, but callers invoke it as a plain static utility. It should get a name that matches this role, consistently across all callers, so the code reads clearly.

MusicEvent.toJSONObject nests two putJsonKey calls on JsonExtensions. The first writes the action's lower-case logName under JSONKey.ACTION and the second writes actionStatus.logName under JSONKey.STATUS. Many other classes use the same helper the same way, always as a static call: TrackInfo, Command's result object, ClientRequest, FeatureError, the scan filter and others. Some, like HandMovingConfig, call its put variant instead. None of them use extension syntax, so "extensions" describes the helper wrongly. A name like JsonUtils fits what it actually is.

I am renaming the holder, not changing behaviour. The key names and values in MusicEvent's JSON stay the same. Every import and call site in the package has to move together, or the build breaks. That includes the Java callers and the files not listed here, so I will search for any remaining JsonExtensions references. A test only needs to confirm that MusicEvent still produces the same action and status entries.